Shift-clicking a stack in the crate of beer or wine stand containers does nothing: the item stays in the block and the player gets nothing. Shift-clicking should move the stack out of the block into the player's inventory, and from the player's inventory into the block.

In ContainerCrateOfBeer and ContainerWineStand, the shift-click handler copies the slot's stack and then clears or updates the slot based on its stack size. It never moves the stack anywhere. So the test shift-clicks slot 0, the result is null, and the tile entity still holds its one item. Since the stack size never drops, nothing is transferred. The fix is to call func_75135_a (mergeItemStack) before the size check. Slots below 9 belong to the block and should merge into the player range starting at 9, filled from the end. Player slots should merge into 0–8. The upper bound of 45 is probably the top of the player inventory in both containers, and I still need to check the slot layout to confirm it.

The existing zero-size check then empties the source slot. The test should pin down three things: the handler returns a stack of size 1, slot 0 of the tile entity becomes empty, and the item lands in field_70462_a[8] of the player's inventory. It is probably worth confirming where the reverse direction sends items too.